The remark-friend screen's fragment does not match its binding. Its data-binding class now exposes different names for the title bar, the remark input, the group row, and the two layout variables (click handler and user info). The fragment still uses the old names. Make the fragment compile against the current binding with behaviour unchanged: back and save still work, the remark is saved trimmed, and picking a group still updates the row label. This is part of a wider sweep of fragments whose bindings changed.

The fragment reads the user info and member id from its arguments. It wires the title bar's left icon to goBack and its right text to saveRemark, and passes itself and the user info into the layout. It then seeds a RemarkFriendReq with the current remark and classification id. saveRemark trims the remark text and sends it. changeSubgroupEvent writes the chosen subgroup's name into the group row and records its type. Each binding access now points at a name the binding no longer has. The title bar is customHead, the remark input is remarkView, the group row is classificationItem, and the layout variables are set through setClickHandler and setInfo. Sibling fragments are getting the same treatment, for example their title bars also become customHead.

I only rename references and leave the logic alone. Keeping the old accessor names through a wrapper would just hide the mismatch. I still need to confirm that the new names map to the same widgets. remarkView must still be the editable field whose getText I trim, and classificationItem must still offer setRightStr. The layout expressions behind setClickHandler and setInfo should bind the same fragment and SearchUserInfo. I haven't checked the binding's field declaration or inflate call. They are probably unchanged in this file, but I'll look. A test should confirm three things: back and save still fire, the trimmed remark is what gets sent, and a SubgroupChangeEvent updates the group label and classificationType.